The flow returned by `transformToLines` keeps its partial-line buffer shared across every collection. Collecting it more than once, or collecting again after a cancelled read, can leak leftover text from an earlier run into later output. Each collection should start from an empty buffer, and text already emitted on cancellation should not be emitted again.

Right now `lineBuffer` is a `StringBuilder` created in `transformToLines` itself, outside the `flow { }` builder. The code even has a comment saying it is shared between collections. One flow instance can be collected more than once, so a second collector inherits whatever fragment the first one left behind. The cancelled paths make this worse. When `isCancelled()` is already true and the buffer is non-empty, the code emits the remainder as a final line but never clears it. When cancellation is noticed right after emitting a complete line, it returns from `collect` and leaves that line still at the front of the buffer. Either way, stale text survives.

I could reset the buffer at the start of each collection and keep it outside. Moving it inside the builder is simpler, though, and gives each collector its own state. I also clear what was emitted on both cancel paths: I clear the whole buffer after the remainder is emitted, and on mid-loop cancel I delete up to `textRange.endOffset`. That way a later chunk in the same collection does not emit it again. Tests should collect the same flow twice and expect identical lines. They should also check that after a cancellation no line is emitted twice.